The user settings model still marks its JSON field-name overrides with an unclear annotation, `b_2` from `c.h.b.d0`. The fields `kechuang`, `long` and `short` must keep mapping to the same JSON keys. Other files are moving to the real library types, and this model should do the same so it is readable and consistent with them.

Right now the nested beans in `UserDataStorageVo` rename their fields with `@b_2(...)`. `kechuang` is mapped to "kechuang". Both DMA-style beans map `longX`/`shortX` to "long"/"short", because those JSON keys are Java keywords. The annotation type is hard to recognise, and the sibling dialog classes are moving from `b_2` to `androidx.fragment.app.DialogFragment`. So I will import `com.google.gson.annotations.SerializedName` and use it in all five places, with the same string values.

The key strings must stay exactly as they are. Renaming the fields instead is not possible for long and short. `kechuang` keeps its -1 initializer, since 0 would read as "set". Other models or code may still use `c.h.b.d0.b_2`, and that still needs a look. If any JSON is parsed with a setup that does not honour `SerializedName`, the mapping would silently break, so that also needs checking. A test should round-trip a bean through Gson and assert that "long", "short" and "kechuang" appear as keys. It should also assert that a missing kechuang key leaves the value at -1.